The Book model that holds box records uses field names that don't match the box data. A box's uniqid sits in title, its name in coverUrl, its QR code in author, its description in hash, its cover file in description, and so on. Anyone reading or writing box-loading or persistence code has to keep a translation table in their head, and the docs exist mainly to explain it. Each Book field should be named after the box column it carries, so code reads directly and mistakes become less likely.

Today loadBox queries a box by uniqid and fills a Book through setters whose names have nothing to do with the data. setTitle gets uniqid, setCoverUrl gets bname, setAuthor gets qrcode, setHash gets bdesc, setDescription gets the boximg value with ".bjpg" appended, setCategory gets parentid, setPath gets parentuniqid, setState gets bsecurity, and setPages gets goodcount. The Javadoc spends all but its first sentence on this mapping. BoxBeanDao and UpdateDataBean.toBoxBean rely on the same pairings, and the DAO has its own comment listing them. The root cause is that Book reuses generic book-style field names for box columns.

I'm renaming the fields, constructor parameters and accessors in Book to the column names: uniqid, qrcode, parentid, parentUniqId, bname, border, gcount, bimg, bdesc, bsecurity, commited, deleted and ctime. Then loadBox, the DAO bind methods and toBoxBean call the matching setters and getters. An alternative would be to keep the old names and add aliases or more comments, but that keeps two vocabularies alive and leaves the confusion in place. Two fields still differ from the SQL in loadBox. The cover comes from the boximg alias into bimg, and the count comes from goodcount into gcount. The Javadoc should say only that. Behaviour stays the same. A box with no cover still yields "null.bjpg", and the method still returns null when nothing matches. Other callers of the old accessors probably exist elsewhere and need a search so they move to the new names.

A test should load a known box and check that each new getter returns its column's value. It should cover the ".bjpg" suffix and the "null.bjpg" case, and check that a DAO insert followed by a read round-trips every field, including ctime.